The rulers on the main screen, the grid popup and the calibration screen do not agree on what one tick is. Each caller turns the unit into a pixel length itself, the ruler always splits that length into tenths, and the calibration screen stores imperial input divided by 2.54. I want every ruler to count in the ticks of the selected unit, a millimetre or a tenth of an inch. The main screen's animated offset and the entered reference length should use those same ticks, so that the marks, the shift and the calibration line up for both unit systems.

Today the main-screen lambda converts the scale factor to pixels with the unit converter's `toPixels` and hands `RulerOverlay` that unit length. It leaves the style at its default, which is the 0x100 bit in the 0x74a mask, and passes the animated offset in whole units. `ScaleConfig` then sets the tick spacing to a tenth of that length, whatever the unit. The grid popup and the alpha preview repeat the same pixel conversion. The calibration dialog is a separate case: it converts to millimetres and divides by 2.54 for imperial. The result is three slightly different notions of length. Only the converter knows how many ticks make up a unit, through `getDigitLimit`.

Rather than keep the pixel conversion at every call site, I will pass the raw factor and the `DimensionUnit` into the ruler. `ScaleConfig` can then derive one tick as `toPixels(length) / getDigitLimit()`, so the callers stop doing arithmetic they can get wrong. Here that means passing `getScalaFactor()` and `getUnitConverter()` in the length and style slots and clearing 0x100 from the mask, which gives 0x64a. The offset becomes ticks, `offset * getDigitLimit()`. The class comment needs to say that the offset is handed on in ticks.

Several other places have to follow. `ScaleConfig` drops `RulerStyle` and uses fixed tick sizes and line widths, and the long and medium ticks fall on every tenth and fifth tick. The popup lambdas and the alpha wrapper drop their pixel conversion. Calibration stores `value * getDigitLimit()`. The `tickSpacing > 0` guard on the margin remains the only protection against a zero length. A test should check that the tick spacing equals `toPixels(factor) / digitLimit` for both unit systems. It should also check that an offset of one unit moves the scale by digitLimit ticks, and that a calibrated length matches the reference object's tick value.